The list item models, Equipment among them, don't compile against the current TaskListItem contract or the threetenbp date API. They use unclear type names such as f_2 and k_2 and override members the interface no longer declares. Equipment should keep its behaviour: it is dated and sorted by creation time, and its description is the title plus an optional serial number line. It should use the proper date types and the interface's current member names so the lists build and sort again.

Right now Equipment imports org.threeten.bp.f_2 and k_2 and types date, expirationDate, completionDate and createdDate with them. It overrides dateTime and exposes description as a property. These names are unclear and no longer line up with the library or with TaskListItem. From the sibling models I'm changing in step, the calendar fields are really LocalDate and the timestamps are OffsetDateTime. The interface's date member is now itemDateTime, and description appears to be declared as a getDescription() function, probably on Describable. I'll switch the imports and field types, rename the override to itemDateTime while still returning createdDate, and turn description into an overridden getDescription() with the same StringBuilder body.

I'm not adding type aliases, because every implementor (files, equipment actions, places, materials, routes, work, evaluations, object history) has to move to the same names at once anyway. Serializability has to survive: LocalDate and OffsetDateTime are Serializable, so storing Equipment in a bundle should still work. A test should check that itemDateTime equals createdDate, that a null title still renders as the text "null", and that the serial number line appears only when it is non-empty.